Shortened share titles come out longer than the limit passed in: a 30-character title with a limit of 24 becomes 26 characters. The head-plus-"..."-plus-tail result should be exactly the requested length, so titles fit the space meant for them in the share dialog.

`getFormatLenTitle` keeps a head of `templen` characters, where `templen` is `min(length/4, titleLen - 1)`. It keeps a tail starting at `length - titleLen + 1 + templen`, so the tail holds `titleLen - 1 - templen` characters. Adding the three-character "..." gives `titleLen + 2` in total. The arithmetic reserves one character for the separator when it needs three. That is the whole bug, and the doc comment's own example shows the 26.

The fix is to reserve three in both places. The head cap becomes `titleLen - 3`, and the tail start shifts by 3 instead of 1. The tail is then `titleLen - 3 - templen` characters and the total is exactly `titleLen`. I could trim the joined string afterwards instead, but that would cut into the tail unevenly. Fixing the offsets keeps the head/tail split intact. With the new cap the tail never goes negative. A `titleLen` below 3 would still make `templen` negative and break `substring`, so callers' limits probably need a look. The comment's example changes to a 14-character tail and 24 characters in all. A test should pin that case: head 7, tail 14, length 24. It should also check that titles no longer than `titleLen` come back unchanged.